Several tag and utility helpers that build HTML and JavaScript fragments create a throwaway builder for each small piece of text and then copy it into a larger buffer. This applies to the popup alert script, the notification tooltip, the extra component values script, exception messages, number format keys and log lines. The extra objects and copies add needless work on every page render and make these long chains hard to read and review. The generated markup, script text and messages should stay byte-for-byte the same while the building code becomes simpler and lighter.

In RootUtil the pattern keeps recurring. An outer StringBuilder such as `script` or `sb` is being filled, and for a single fragment the code does `new StringBuilder("...").append(x).append("...").toString()` and hands that string to the outer `append`. This happens in the tooltip rows built from `msgAction`, `inbxAction` and `toDoAction`, in the TITLE line, in the `popupAlert.errMsg`/`warMsg`/`infoMsg`/button assignments, and in the `extraCptValues` block. Each one allocates a builder and a String only to copy the characters again. It gains nothing, and the nesting with the dangling `).append(` in the `extraCptValues` block is hard to follow.

When the result already goes into a builder, I flatten the inner chain into the outer one. `script.append("\npopupAlert.errMsg=\"").append(HtmlUtils.htmlEscape(errMsg)).append("\";")` produces the same characters in the same order with no temporary. The same goes for the tooltip `<tr onclick=...>` and `<td>` pieces and the `extraCptValues.*` lines. There, `bsmIsInstalled`, `showHelpDocuments`, `encodePreferences` and `arEncodeData` are appended directly, and the matching `append` overload renders them the same way the inner builder did. When the result is a plain String, I use `+` concatenation instead: the `inbxCnt`, `msgCnt` and `toDoCnt` labels, `formatMap`, the two `JspTagException` messages and the `log.error` text. The compiler turns that into one efficient build. Chaining everything into one giant expression would read worse than a short concatenation.

There is also `"true".equals((String) pageContext.getSession().getAttribute("popupAlert"))`. `equals` takes an Object, so the cast does nothing except risk a ClassCastException if some other type were ever stored under that attribute. I drop it. For a String value the result is unchanged, and for null it is still false.

The edge case I have to think about is null. `append(null)` and `+ null` both produce "null", so flattening is exact for the inner `append` calls. The `StringBuilder(String)` constructor is different: it throws NullPointerException on null. The old `formatMap = new StringBuilder(nbFormatName)` and the three `new StringBuilder(HtmlUtils.htmlEscape(translate("You have",menuVar)))` expressions would therefore fail on a null first argument, where concatenation yields "null…". `nbFormatName` is used for the `numberFormats` lookup, and the translate result is escaped first, so a null there is probably not a real path. Still, I should confirm how `translate` and `HtmlUtils.htmlEscape` behave on null before claiming exact equivalence in every case. Escaping calls stay where they are: `htmlEscape` on the counts and titles, and `htmlEscapeQueryStringParameters` on the action URLs.

The same cleanup belongs in the sibling tags that use the identical pattern. In HighCharts, the `dataSource` and `httpObj.send` lines pass a builder object straight into `s.append`. In GridSearchForm, the hidden search-form `<div>` is built for `out.println`, and concatenation is the natural form there. I should grep the rest of the tag library for `new StringBuilder(` used inside another `append` or followed by `.toString()` as an argument, and treat each hit the same way.

Tests should pin down that the output text is unchanged. I want to render the popup alert script for known message values and compare it exactly, including the escaped quotes and newlines. I also want to generate the `extraCptValues` block with fixed flag values, and the tooltip with sample counts and action URLs containing characters that need escaping. The two `JspTagException` messages for an unbalanced `[` or `]` should match their current wording, and the format map key should start with `nbFormatName` followed by `~`. A session attribute of "true", another string, and no attribute at all should each set `skipShowMsg` as they do now.